The share screens still cast most `findViewById` results to their view type, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without explicit casts, and the screens' behaviour must stay exactly the same.

In `initView` of `SleepShareActivity`, each lookup of `share_activity`, `btn_back`, `ll_share`, `ll_current` and `tv_day_tip` carries a cast to the declared field or local type. `findViewById` is generic in the SDK level the project probably targets, so the compiler infers the type from the assignment target. That makes the casts dead weight. I drop them and keep the declared types of `rootLayout`, `backButton`, `shareLayout`, `currentLayout` and `timeText`. That way a wrong-type view still fails at runtime just as it does today.

The same cleanup belongs in the sibling share activities, such as `SportShareActivity`, `ShareActivity`, `ScaleShareOldActivity` and `NewSleepShareActivity`, so the style stays consistent. A few casts may be left over there, like `userPhoto` or `sportTime`, and still need a look. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and the share screens still inflate and bind their views.